ActivityCallback no longer compiles. The crop-photo binding it uses has moved to a different package, and the crop view field on it has a new name. The callback still has to load the selected image URI into the crop view, so it needs to build and run again.

Right now ActivityCallback imports CropPhotoBinding from app.core2. In the URI-handling branch it checks that the binding was initialized, throwing the usual uninitialized-property exception for "binding" if not. It then casts the binding's cropView field to CropImageView and calls setImageUriAsync(uri). The binding class probably now lives in app.binding and exposes the view as cropImageView, so both the import and the field access fail to resolve. I can't keep the old name, because the binding is the thing being moved and renamed. Pointing the import at app.binding and reading cropImageView is the smallest fix, and it leaves the null check and the returned unit exactly as they are.

Other files that reference the binding or cropView still need a look. The related edit in CommentClickListener now passes HintColorCoroutine directly to launch instead of wrapping it in a lambda. I should make sure that compiles as well. A test should check that picking an image still ends up calling setImageUriAsync on the crop view with that URI.